In the JVM tests the BroadVoice32 encoder's native library never loads. Every cloud recognition task therefore stops with the library-load error, and the upload to the recognition service never runs in any test. I want the tests to drive the cloud task through encoding and into the upload. A session whose service has no recogniser should end with the connection error, so the upload path gets coverage.

Right now NativeEnginesTest has broadVoiceEncoderReportsTheMissingLibrary. It asserts that the fixed-point encoder returns CodecError.JNI_LOAD from both start and encode, and that the floating-point encoder returns it from start. SpeechSessionTest relies on the same failure. Its session test expects onError with ErrorCode.JNILIB_LOAD_FAILED after onVoiceBegin, and it expects the host's type-7 message to carry that ordinal. As a result, everything past the encoder in the cloud task goes untested. Once the tests have a working BroadVoice32 encoder, the JNI_LOAD assertions are no longer true. I will drop that test and its codec imports, and change the class comment so it no longer says every native engine is unavailable.

The session then reaches the upload, so the test has to decide where the upload goes. I will set the service URL on SpeechSessionFactory to a loopback port where nothing listens. This gives a fast, fixed failure without depending on the network. The ServerSocket trick in unreachableHostEndsInOnConnectFailed already finds such a port, so I will move it into a closedPort helper and use it in both places. The session test should then expect ErrorCode.CLOUD_REQUEST_CONNECT_FAILED after onVoiceBegin, in both the listener events and the host's error message. It should also keep checking that onConnectFailed never fires, because the session's own connection to the host still succeeds. I need to check whether the floating-point variant also gets a working encoder, or whether its JNI_LOAD behaviour deserves a test of its own.